The playback activity exposes the camera's device id through an accessor called getDeviceId_2, and both playback fragments (card and cloud) call it. The "_2" suffix says nothing about what the id is. It suggests a second or alternate id, which invites confusion with other device identifiers. Please give the accessor a name that plainly says it returns the camera device id the activity was opened with, and update every caller. Behaviour must not change: the same id must still reach status queries, file-list requests, linking, link teardown and video playback.

Today CameraPlayBackActivity has an accessor getDeviceId_2 that simply returns its deviceId field. In the card playback fragment that value is used in several places. It goes to getDeviceStatus in initData and to getCardPlayBackFileList when paging, after a link success and when a date is picked. It goes to linkDevice and destroyLink inside the BackgroundThread block, and to setDeviceUUID when a file is about to play. initData even copies it into a local deviceId_2 variable first, so the odd name spreads further. The cloud playback fragment uses the same accessor for fetchCloudStatus and fetchCloudVideoList.

Nothing is functionally wrong. The problem is only the name. "_2" reads like a second id that differs from some primary one, and a reader checking the linking code has to open the activity to confirm it is just the injected deviceId. I'll rename it to getCameraDeviceId. That says what it is without tying callers to the field name. I considered making the field itself accessible, but the accessor sits next to getIsLinkSuccess under a comment about exposing the injected extras, so keeping the accessor pattern fits. I'll also drop the throwaway local in initData and pass the call result directly. The comment there about asking for the file list after the link succeeds stays as it is.

This has to be a complete, mechanical rename. Every call site in CameraCardPlayBackFragment and CameraCloudPlayBackFragment must switch over. That covers the linking branch, where both the destroyLink on failure and both linkDevice calls (with false and true) take the id. Any other caller elsewhere in the project would fail to compile once the old name is gone, so I'll search for remaining references to getDeviceId_2 before finishing. The compiler will catch anything missed, which is a point in favour of renaming outright rather than leaving a deprecated alias.

There are no edge cases in logic, because the method body still returns deviceId unchanged. The one thing worth checking is that I don't accidentally swap in a different identifier anywhere. The link, teardown and playback UUID must all still use the same value, or a link could be created under one id and destroyed under another. Calling a getter repeatedly instead of caching it in a local is harmless, since it is a plain field read.

Tests should check that behaviour is the same. Opening card playback should request device status, and then the first page of the file list, with the id passed into the activity. Retrying the link should destroy and relink with that same id. Cloud playback should fetch status and the day's video list with it too. A build with no remaining references to the old accessor is the main check.